In InspectionProblemActivity, two places save a new content parameter record and assign the returned row id back to the entity through an extra local variable. Tidy this so the id assignment is a single direct call, with behaviour unchanged.

In two spots, when queryContentDetail finds no existing record for the user, task and item, the code calls contentParamDao.saveContentParam, casts the returned value to int into a local named id, and then passes it to contentParamEntity.setId. The local is used once and adds nothing. I fold the cast result straight into setId so the insert-and-assign reads as one statement in both branches. Behaviour stays the same. The cast still happens and the entity still gets the new id. The update branch is untouched.

I keep the int cast rather than changing the entity's id type. That wider change would touch other code that still needs a look. Because the result is identical, no new test is strictly needed. A check that a freshly saved entity carries its generated id would be enough to confirm nothing moved.